Two things go wrong in the fragment-based dashboard. First, after an order is paid on the web page, the home tab still shows the old remaining-time tip until the screen is rebuilt. The new time should appear straight away after the success toast. Second, "clear cache" also wipes the saved API configuration. A user who then continues as a guest lands in a dashboard where pages built from that configuration, such as customer service, have no base address. Clearing the cache should sign the user out but keep the API config.

The dashboard holds its three tabs in a fixed list, and `DashboardFragment` is the home tab. That fragment shows the remaining time in `fl_tip_time`, and it fills that view in `setupUserInfo()`. Once the web payment succeeds and the order is marked paid, the updated user probably gets saved. Nothing tells the home tab to redraw, though, so the tip stays at the unpaid text. The existing test checks `StorageUtil.getUser()!!.left_time`, which covers storage only and never the screen. That is how the stale view got past it. As far as I can tell, the payment flow already sends a broadcast with the action "free.vpn.proxy.unlimited.connectvpn.MyBroadcastReceiver". I still need to confirm which code sends it.

I will have `DashboardActivity` register a receiver for that action in `onCreate`, and unregister it in `onDestroy`. On each broadcast it calls `setupUserInfo()` on `tabs[0]`. I prefer this to having the payment page reach into the tab, because that page is stacked in the same container and should not need to know which tabs exist. Polling on resume would also work, but it would miss updates that arrive while the home tab is hidden behind the web page. The receiver is app-internal, so I register it with `RECEIVER_NOT_EXPORTED` on O and later, and use the plain overload below that.

The clear-cache problem is in the logout branch of `StorageUtil`. It removes `KEY_API` along with the user, token and line keys. The API config is not user data, so I will stop removing that one key and leave the other removals as they are.

In the tests, the payment case should first check that the tip reads `lt("073")` before paying. After the success toast, it should wait until the tip matches a "23:59:ss" pattern, instead of asserting on the stored `left_time`. The clear-cache case will then tap `btn_guest_login` on the login screen and open customer service from the profile tab. It should check that the `WebViewFragment` URL ends with "/page/customer?user=" plus the current token. That proves the API config survived the cache clear, and I will rename the test so its name says so.